The test fixtures use cryptic package ids such as "t7-a", "t7-b" and "t6-99". These prefixes seem to be leftover task numbers, and they tell a reader nothing about what the fixture is for. In the combined-filter test the loop variable is just "a", which hides what each pair holds. The ids and names should describe the fixture's role, for example interval packages and order prices. Then the filter and order tests read clearly and failures are easier to diagnose.

In filtersCombineCategoryAndDifficulty I seed two CoursePackage entries into server.store. Both get cla_id "4" and subClassify "2", and their degrees are "1" and "2". The test then owns them along with "1" and "4", narrows the grid to two items, chooses R.id.interval under yueli_category, and expects a single item whose pacName is the first seeded package. The ids "t7-a" and "t7-b" give no hint that these are the interval-category packages the filter should isolate. I'm renaming them to "interval-1" and "interval-2", which also carry their degree in the name. I'm also renaming the loop variable from "a" to idAndDegree so the indexing into [0] and [1] explains itself.

The ids appear in four places in this test: the seed array, the own() loop, the pacName assertion, and the removeAll cleanup in the finally block. All four have to change together. If the cleanup is missed, the packages stay in the shared store and could probably leak into later tests. The test's behaviour stays the same, since pac_id and name are both copied from the same array element.

OrdersTest uses the same "t6-" prefix for price fixtures, so I'm changing it to "orders-" throughout. That covers the store seeding, the commitSingleOrder posts, the bought() checks, and the "none" id in the package-detail test. I'll grep for any remaining "t6-" or "t7-" strings.